Car side icons in the earnings car list load from a media host that is written into the code. Testing or staging builds cannot point image loading at a different media server without a code edit. The host should be overridable at runtime, and the current host should stay the default.

Right now the car image in the earnings list is built by joining a fixed host, the "media/img/fetch/Cars/" path and getCarSideIcon(). Glide only loads it when the icon name is neither null nor empty. The host is a literal, so every environment hits the same server. I can read the base from the "media.url" system property and keep the current host as the fallback. That way nothing changes unless someone sets the property. I am keeping the trailing slash in the default and starting the path segment without one, so the two join cleanly. An override with no trailing slash would still break the URL, so that case is worth noting.

The same literal turns up in several other adapters and fragments, so I'm switching them all to the same lookup. I'm not unifying their paths here. Some use "img/fetch/" and not "media/img/fetch/", and some default to a different host, so each keeps its own default. A test should check that the default URL is unchanged when the property is unset, and that setting "media.url" swaps only the host part.